InitAction still types its two stored callbacks, its constructor parameters and the locals in invoke as the unclear type mf6, though it already works in Kotlin function terms. That hides what the callbacks are and blocks passing plain Kotlin one-argument lambdas. It should take and hold standard Kotlin function types so callers and readers can see the contract.

InitAction implements Function0 and stores a mode byte, a PhotoFixTipState and two callbacks, firstAction and secondAction, that invoke switches on by mode. Those callbacks are typed as mf6. That name is unclear, but ConditionalAction, which is probably one of the things handed in here, implements it and takes one argument in invoke(Object), so mf6 matches Kotlin's Function1. I am changing the field types, the constructor parameters and the two locals in invoke to Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping or adapting the callbacks at the call site, because that would leave the unclear type in place.

The order of the constructor arguments and the mode byte stay the same, so the switch behaves as before. Each caller that builds an InitAction has to pass Function1 values now, and ConditionalAction already does. I still need to check the remaining constructor calls. A test should check that each mode calls the expected callback and returns Unit.INSTANCE.